On the home screen's scene list, when the first page comes back empty or the request fails, the list never settles and paging stays stuck waiting. The same happens when a later page is empty. Separately, tapping a scene before the voice data has loaded can crash. The list should settle and stop paging on empty or failed results, and tapping early should do nothing.

In the initial load, the callback only fires when the list of SceneViewModel items is non-empty. When a response is empty or failed, the data source is never told the load finished, so the paged list probably waits indefinitely. isFreshEnable is still cleared, so the spinner stops, but the list is left hanging. The same gap exists for later pages, where callback.onResult(list) is skipped for an empty list. I want to always answer the callback. For the initial load I keep the three-argument call with the total when there are items. When the list is empty I use the two-argument onResult(list, 0), because on failure data may be null and there is no pagination total to read. For later pages I pass the list through unconditionally, since an empty page is how the pager learns the end is reached.

The chat-opening method looks up the first matching entry in mVoiceTypes. If the scene is tapped before that dictionary arrives, the lookup dereferences null. I add a null check to the existing early return for a missing language. The message built just above is dropped, as it already is in that case. Tests should check that an empty or failed first page, and an empty later page, each still invoke the callback. They should also check that tapping with mVoiceTypes unset returns without a crash.